On a Camera2 device, asking the decoder library which camera types are supported, or choosing one, right after getting the shared object and before any preview has started fails instead of answering. Reading the fixed exposure time at that point also fails when no fixed value has been set. Apps often set up the camera before the preview opens, so these calls should work from the start. The exposure time should read as 0 until a value is set.

In the Camera2 path of CortexDecoderLibrary, isCameraTypeSupported goes straight to cameraManager.getCameraIdList(). The field is probably only set once the camera is opened, so before that the call throws on a null manager, and getSupportedCameraTypes and setCameraType, which likely build on it, break with it. getFixedExposureTime returns fixedExposureTime as a long. The field seems to be a boxed value that stays null until something sets it, so unboxing it throws. I could move the lookup of the CameraManager into construction. But fetching it lazily inside isCameraTypeSupported, only when it is still null, keeps the change local and leaves the open path as it is. For the exposure time I return 0 while the field is null, which matches a camera that has no fixed exposure time. Other methods that use cameraManager or fixedExposureTime before open still need a look.

The test belongs in CameraDecodingTest. It closes the shared object and registers a single camera "0" with the shadow CameraManager, with LENS_FACING set to LENS_FACING_BACK through ShadowCameraCharacteristics. It then gets the shared object again, so the new instance sees that camera. Without opening anything, it checks that getSupportedCameraTypes is exactly BackFacing, that setCameraType(BackFacing) returns true, and that getFixedExposureTime is 0.